The drawer interface and its handler no longer line up with the drawer delegate and the header item model. Property-style access to the layout and the open state fails, the header fields have new names, and a user may have no profile picture. The drawer code needs to compile and build the header correctly again.

In IDrawer's setup, the code assigns drawerDelegate.drawerLayout directly. NavigationDrawerHandler reads drawerDelegate.isDrawerOpen as a property. The delegate now probably exposes these as a setter function and an isDrawerOpen() function, so both call sites have to use the function form. The drawer is still assigned right after the layout, and a new NavigationDrawerHandler is created on each call. That keeps the ordering the comment relies on, where permissions are applied after the layout and drawer are set. IHeaderItem's constructor parameters are also renamed: profilePictureUri, profileRole, profileChecked, organizationPictureUri and organizationName. The handler's named arguments must follow those names.

displayPictureUri becomes Uri? because a profile may lack a picture. Implementers of IDrawer may keep a non-null override, but the header item has to accept null, which still needs a look. displayOrgUri stays non-null. A test should build the header with a null picture URI and check that the toolbar navigation click opens a closed drawer and closes an open one.